The community tower API interface declares its Retrofit return types with an unclear short type, `ab`, pulled in from an unclear `b.a` package. The same is true of the sibling API interfaces and the repository that subscribes to them. Readers cannot tell what these methods return, and the code is hard to keep consistent with the rest of the networking layer. The endpoints should plainly return standard RxJava observables, with unchanged request shapes.

Today every method in CommunityTowerApi (updateTower, queryTowerNumGroups, queryStatisticMembers, saveTowerGroup, queryTowerMembers) returns `ab<...>`, imported as `b.a.ab`. The callers in CommunityGroupRepository chain `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` and subscribe an `ai<...>` observer. From the call pattern, `ab` is probably RxJava's Observable, `ai` its Observer, and the two scheduler calls are probably the io and Android main-thread schedulers. Nothing in the names says so, and that is the real problem.

I'll declare the return types as `io.reactivex.Observable` and leave the annotations untouched. That covers @FormUrlEncoded, @POST, @Url and @FieldMap, and the Map<String, Integer> params on the two statistics queries. The alternative of keeping the odd aliases and adding comments would leave the confusion in every caller, so I'd rather rename at the source.

This can't be done file by file. CommunityGroupRepository has to switch its observer parameters to `io.reactivex.Observer` and its schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. The sibling interfaces need the same treatment, since they use `b.a.ab` either imported or fully qualified: CommunityMemberStatisticsApi, CommunityService, CommunityApi and VillageCommunityApi. Anything else that passes `ai` observers into these methods still needs a look, or it won't compile. The Retrofit RxJava2 call adapter must already be registered for the new type, which I should confirm in RetrofitClient.

A test should pin down that each method still returns an Observable emitting the parsed bean. It should also check that a Map<String, Integer> like communityId=12 is still sent as the form string "12".